The CP relation view in privacy chat has to keep working after the relation button's view id is renamed in its layout. When buddy info is present, the button must still show the "relation success" image. Tapping must still send the same action parameters.

Right now the view sets the success drawable through binding.relationButton when relationInfo?.buddyInfo is non-null, and loads the right portrait in that same branch. The generated binding probably now exposes the button as ivRelationButton, since the id is being moved to the iv prefix used for image views. So I point the call at the new binding field. I do not rename the layout id back, because that would break the naming convention. I still need to search the project for any other reference to the old id. The null handling stays the same: with no buddy info, the button and right portrait keep what they show, and the left portrait is still requested.

While I'm here, I drop the explicit <String?, Any> type arguments on hashMapOf in the goAction call. Kotlin should infer them from goAction's parameter type, so the arguments are probably redundant. I still need to check that the inference lands on a type goAction accepts, because the map key type is invariant. A test should pin down three things. First, with buddy info present, ivRelationButton gets the success drawable and the right portrait loads. Second, the left portrait loads even when relationInfo is null. Third, the action still receives targetUserId as a string and source "im".